Tapping a page in the destination horizontal banner does not open that item's link, so users cannot reach the target page from the banner. Each banner page, including freshly created ones, should respond to a tap by opening the item's link.

In `instantiateItem`, `DTHorizontalBannerAdapter` first tries a cached view. If none is available, it builds a new `HorizontalCarouselItemView`, a view from the fliggydinamicx view package. That view probably does not bind a click handler for this adapter's item data (the `image` and `href` fields), so new pages come out with no click listener. One option is to change the shared carousel view, but other screens probably depend on it, and I don't want to change its behaviour for them. Instead, I'll have the adapter create the banner's own item view, `DTHorizontalBannerItemView`. It lives in the adapter's package, so the `HorizontalCarouselItemView` import can go. `ExposureUtils` and `ZenvelixOpenPageHelper` stay imported, and the log messages stay as they are.

The cached-view branch needs checking. A reused view must be of the same type, or a cast or bind step elsewhere could fail. I expect the cache only holds views this adapter created, but I still need to confirm that. A Robolectric test should give the adapter one item with an image and an href, call `instantiateItem` on a plain `ViewPager`, and assert that the returned page `hasOnClickListeners()`.